Across the Escher record classes, the `RecordStack` parameter of `read`, `begin`, `end`, `skip` and `afterChildren` is named `sink`. Each class also has a field called `sink`. So `this.sink = sink` and the many `sink.records[sink.depth]` references read as if the record were writing into a sink, when the object is really a stack of frames being navigated by depth. That makes these parsers, including the Unicode string record, harder to follow and review. I want the parameter named for what it is, consistently in every record class, with no change in behaviour.

In the Unicode string record, every overridden method takes a `RecordStack` and calls it `sink`. The object is used as a stack. `read` takes the current frame's stream from `records[depth]`. It then parses a 14-bit instance, two flag bits and a 32-bit length. When `hasFlagB` is set, it positions the text at the parent frame's `recordStart + consumedBytes`. `afterChildren` bumps the parent's `consumedBytes` by `dataLength` when `hasFlagB` is set, and marks the parent `flagged`. `skip` seeks the parent stream to `recordStart + 6`. None of this is sink-like. It indexes frames at `depth`, `depth-1` and, in the sibling blob and container classes, `depth + 1`.

The real problem is readability. The parameter has the same name as the field, so `this.sink = sink` only works through shadowing, and it is easy to misread which one an expression refers to. I'll rename the parameter to `stack` in `read`, `afterChildren`, `begin`, `end` and `skip`, and update every use inside those bodies. That covers the frame indexing, the `handler` calls, and the `toString()` passed to `TransformException`.

I could also rename the field, but it is probably read elsewhere, perhaps by handlers or subclasses. Its uses need a look before touching it. So for now the field stays `sink`, and the assignment becomes `this.sink = stack`. That keeps the change local to method signatures and bodies.

The same rename has to happen in the sibling Escher classes, the blob and container variants, so the naming stays uniform. The container's resumable `skip` state machine has many `records[depth-1]` and `records[depth]` expressions. The risk there is a missed or mistyped occurrence that swaps a depth index. Java parameter names don't affect overriding or callers, so the interface and call sites need no edits.

No behaviour should change. The existing parsing tests should keep passing unchanged. Useful pins are a Unicode string record with `hasFlagB` set, to check the text offset and the parent's `consumedBytes`, and the `skip` seek position, `recordStart + 6` here and `+ 8 + recordLength` for the blob and container.